The leak-collect test class covers the route that users actually reach from the home tab: the five-yuan pack, a bid on the price keyboard, then the bid records. The older leak-collect pack detail screen has no coverage at all. No entry opens it any more, but it is still in the app and can still be started with the extras the UIHelper builder passes. I want a test that opens that screen the same way and checks that it loads the pack and lists its models. Tapping a model should open the report screen for that model, so a regression there does not go unnoticed.

The existing test class drives job 14 through the five-yuan pack: New5PackHomeActy, a bid, then New5PackRecordActy. It checks the "bidding/item/current/quote/list" request for packid L7 and looks for "OPPO R17" in the record texts. LeakCollectDetailActy is never exercised. Since no screen in the app navigates to it now, the only realistic way to start it is to build the Intent directly. I'll use the same extras UIHelper.goLeakColectDetailActy supplies: packId, modelname, modelid, and categoryid set to "-1". I should probably confirm against that helper that those are the exact keys and values.

For setup, I stub "bidding/pack/detail" with a pack L7 (packtype 4, status 2, start and end times) and one model entry. That entry has goodslevelid GL4, modelname "魅族 16", levelcode D and openprice 5. I call BidScreens.loggedInHost(), build the activity with Robolectric, and let Screen.settle() finish the async load. Then I assert two things. The detail request carried packid L7, which proves the extra reached the request. And "魅族 16" appears among the screen's texts, which proves the model list rendered.

Next comes navigation. I take the recyclerView, grab its last child, and click the rlCommon row inside it. Using the last child rather than index zero is deliberate: the adapter probably puts a header or pack-info row first, so the last child is the model row when there is a single model. That assumption is worth a look at the adapter. The report screen should be NormalReportActy, which is a new import in this test. I check two points. Its intent carries goodslevelid GL4, and its "bidding/v2/report/get" request also sent GL4. Together those confirm the id passed from list to report and was used to fetch data.

The endtime and status in the stubbed pack need to keep the screen in a state where tapping a row opens the report rather than showing some closed-pack notice. If the click does nothing, that is the first thing I would check. No production code changes; only this test class gains the new method and import.